Two home-screen tests in AccountGravideTest read the nearest-hospital ("around") dialog right after the home activity appears. The dialog's content arrives asynchronously, so the tests can read an empty hospital name or a missing view and fail at random. They should wait for that content before asserting.

Both tests open HomeActivity with shown(HomeActivity.class). They then immediately look up the fragment tagged "around", take its view and assert on tv_around_name, for example "市妇幼保健院". One of them also sets stub.location first. The hospital lookup that fills this dialog probably finishes after the activity is shown. If so, the fragment may not be attached yet, its view may be null, or the name may still be empty when the assertion runs. Any of these makes the test flaky. Adding a fixed sleep would only hide the race and slow every run.

I'll put a helper in AccountSession next to shown(). It opens home and then uses AppHost.idleUntil to wait until the "around" fragment exists, has a view and shows a non-empty tv_around_name. Both call sites switch to it. In the location test, the call stays inside the try so stub.location is still cleared afterwards. The assertions stay as they are: name, visibility of tv_around_setting, and what follows.